The error dialog in ShowErrorDialogTask.run is built through a string of single-use locals: a builder, separate button text ids, separate listener variables and an intermediate builder. This hides the shape of the dialog. I want it written as one readable fluent chain, with the dialog's look and behaviour unchanged.

Right now run() creates an AlertDialog.Builder from WeiboDetailPageView.getActivity(this.outer.view) and sets the icon, title and exception message. It then stores the positive text id, a RetryLoadListener, the builder returned by setPositiveButton, the negative text id and a FinishActivityListener in locals, each used once, before calling setNegativeButton and show(). The builder methods return the builder, so none of those variables carries anything. I plan to fold them into one chain broken across lines at each button, keeping the same resource ids, the same listeners and the same call order.

Nothing moves outside the try. A failure while building or showing the dialog is still caught and logged with printStackTrace. A similar cleanup probably suits LoadDetailTask, where the handler and task locals can be inlined into post calls and the unused Handler import dropped. There is no behaviour to test beyond checking that the dialog still offers retry and finish.